The coroutine action classes in the app, such as DefaultHeightCheck, WheelSelectEffect and the Yunqi actions, are written against opaque types and methods: a base class b6.i_2, continuations typed z5.e_2, scopes typed p6.y_2, and hooks named f and t. This makes the code hard to read and easy to misuse. They should use the standard Kotlin coroutine names instead, with no change in behaviour, so maintainers can see at a glance what each class is.

Right now DefaultHeightCheck extends b6.i_2, takes a z5.e_2 in its constructor, and overrides f to build a fresh copy and t to run the body. The o method casts scope to p6.y_2, calls f, then calls t on the new instance and returns Unit.INSTANCE. The shape is clearly the suspend-lambda pattern: a copy gets built for each run, and the body runs on that copy. The names just hide it. I'll switch the base to SuspendLambda, type continuations as Continuation, type the scope cast as CoroutineScope, and rename f to create and t to invokeSuspend. I could add comments explaining f and t, but that would still leave callers and overrides tied to names nobody recognises. Renaming lets the class line up with the library's own contract. The comment in o that names f has to be updated too.

The body must stay exactly as it is. It calls u5.b_2.z1 on the result, then submits the fixed 120.0 only while the input is empty, so even a single space skips it. The copy built by create keeps the same onSubmit and input. The other action classes need the same rename, because the base type changes for all of them. Anything still calling f or t probably needs a look. A test should check two things: an empty input submits 120.0 once, and a non-empty input submits nothing.